Date arithmetic calls across the clinical app pass bare integers such as 5, 2, 12 or 1 as the calendar field, e.g. relativeToNow(-1, 5) in ActionEntryView's last-done formatting. Readers cannot tell which unit is meant without a lookup. These calls should state their unit by name, and behaviour must not change.

In ActionEntryView, formatLastDone takes the staff-completed date and uses the recent format when that date is after DateTime.relativeToNow(-1, 5). Otherwise it falls through to the full display format. The javadoc repeats the same "-1, 5". The 5 is a java.util.Calendar field number, and as a bare literal it hides that the threshold is one day back. The same habit shows up in other classes: 5 for days, 2 for months, 12 for minutes, 1 for year, 6 for day-of-year.

I replace each literal with the Calendar constant that has the identical value: Calendar.DATE here, and MONTH, MINUTE, YEAR and DAY_OF_YEAR where they apply. I import java.util.Calendar wherever it is needed. I don't add a new enum or wrapper on DateTime. Calendar's constants already carry these meanings, and keeping the int signature leaves behaviour byte-for-byte the same. The comment gets the same edit so it matches the code.

Some uses need care. In Session, only the second argument of daysRange is swapped, so the -5 stays. The 5 passed to findByUniqueId and findByTypeAndUid is a record type, not a calendar field, and stays as it is. A test can pin down that a completion 23 hours ago still takes the recent format and one 25 hours ago takes the full format.